The com.xm helper classes (preferences storage, log database) have no application context when the game starts, so they cannot work. Tapping one of the game's scheduled local notifications opens the game, but its attached parameter never reaches the JavaScript side. Both should work.

Right now onCreate in AppActivity sets up TalkingData, the DFADManager ads and banner, and ADManager. Nothing gives the com.xm classes a Context. XMBaseSpManager and the log DAOs probably fetch the context through XMGlobal.getContext(), so it has to be set first thing at startup, before anything else could touch storage. XMGlobal.init keeps the application context, not the activity, so handing it `this` does not leak the activity. The start intent is also never read, so the "param" string that a notification carries is lost.

I'll read getStringExtra("param") from the start intent. When it isn't null, I'll pass it into JS with Cocos2dxJavascriptJavaBridge.evalString, emitting "notificationParam" on cc.game. I quote it with JSONObject.quote so any quotes or backslashes in the value can't break the script. A normal launch has no extra, so nothing is emitted. Two things still need a look: whether the JS engine is ready at this point in onCreate, and whether onNewIntent should handle taps while the game is already running. Tests should check that building AppActivity makes the SharedPreferences manager work, and that a notification's content intent opens AppActivity with the param.